The editor's color and typeface listeners still use TextSticker from the old app.resources.sticker package and call replaceSticker on the sticker view. Now that the sticker code lives in a library package, these listeners need to work with that library's TextSticker and its replace method, so text color, background tint and typeface changes keep reaching the selected sticker.

In the dark gray swatch listener, both branches cast the current sticker to TextSticker from app.resources.sticker. Mode 0 sets the paint color to #212121 and mode 1 sets a freshly tinted drawable. Each branch then hands the sticker back through stickerView.replaceSticker. The sticker classes now sit under app.sticker.lib.model, and the view's replace call is named replace, so the old import and the old call name both have to go. I am changing only the import and the two replace calls. The casting, the color values, the fresh-drawable-per-click approach and the catch that absorbs a missing or non-text selection stay as they are. I am not adding an alias or keeping a replaceSticker shim: every caller is moving to the library type, so a bridge would only linger.

The same swap runs through the gray swatch, the typeface listeners and the text-confirm listener. The other color swatches and any remaining callers probably need it too, so I should search for leftover references to app.resources.sticker and replaceSticker. A test should check that after a click in mode 0 or mode 1, the selected text sticker shows the new color or drawable. It should also check that with nothing selected the click does nothing and does not crash.